The product stock editing screen reads the wrong product fields. The low-stock warning field shows and compares against the parent ID, and the unlimited-stock switch and editing lock follow the "has variants" flag. Users see wrong values and edits misbehave. Each control should reflect its own product property.

In the presenter, the low-stock threshold is diffed against `product.parentId`, so any product with a parent ID reports a "change" or hides a real one. The unlimited-stock resolution in the flag helper compares against `hasVariantsFlag`, and `updateEnabledState` locks editing based on it too. The product has dedicated `warningLimit` and `unlimited` properties, so I will point each use at the matching one. I will not keep the old fields and reinterpret them, because they mean something else entirely. The null-means-unchanged contract stays the same. When the product is null, the helper still returns `!new`, and matching values still yield null.

The fragment's `showProduct` and the variation view have the same mistakes. They also call `isSubscribable()` in a way that no longer matches the property form, and read `isEnabled` where `isShippingRequired` belongs, so they change together. Tests should check two things. First, an unchanged warning limit produces no update while a changed one does, regardless of `parentId`. Second, editing lock and unlimited resolution follow `unlimited`.